Session recording passes workout times around as raw Long values. This includes elapsed time, interval position, laps and the timer period. Caller and implementation must quietly agree on the unit, which invites mistakes. Times should be typed durations end to end. The ongoing-workout start time lookup should also read through the current query API.

Right now `recordOngoingWorkout` in the ongoing-workout repository takes `totalElapsedDuration` and `currentIntervalPosition` as Long. The recorder interface's own doc admits the unit is just an agreement. Lap recording takes a Long too, even though `get()` already hands laps back as Duration. The timer schedules with `intervalMillis`. I want kotlin.time.Duration at every one of these boundaries. The interface, the facade and the repositories then share one signature, and a unit mix-up can't compile. Converting to Long at each call site would only move the same ambiguity somewhere else. The interval index stays an Int.

`getStartTime` still calls `selectOngoingWorkout()` and then an unclear `.c()`. I'm switching it to `it.get()` followed by `executeAsOne()`, in line with how the laps repository uses `executeAsList()`. The facade renames follow along: `get()`, `clear()`, typed `Deferred<JoinDatabase>`. Every implementer and caller of the recorder interfaces has to move too. The column adapters that store these Durations probably need a look.

A test should write a known Duration and read it back unchanged, with no unit drift. It should also check that `getStartTime` still returns the recorded instant and local time.